RecordWriterB carries fewer kinds of record writers than RecordWriterA. It needs writers for elapsed durations (longer ones with an hour field), the current process name, a birth year derived from today's year, and the screen width in inches. Each should put a derived string plus a fixed numeric suffix into a fixed path, and only when that file already exists. Nothing should be created, and I/O errors should be printed rather than thrown. The two classes should behave the same, so callers can rely on identical write semantics.

Today RecordWriterB only has the `write…` family, such as writeProcessName0 through writeDisplayRatio9. Its class comment says these mirror RecordWriterA: a derived string plus a numeric suffix goes to a fixed path, only if that path already exists. RecordWriterA is getting a set of `record…` methods for birth years and durations, and sibling writers elsewhere handle process names and screen widths the same way. B needs the same kinds so the two classes stay interchangeable in shape.

I'll add the methods in the same style already used around the codebase. Each one computes its value, builds a `File`, checks `exists()`, opens a `FileWriter` and appends value plus suffix, and prints any `IOException`. I could factor the exists-then-write step into a shared helper. But every neighbouring writer inlines it, and keeping each method self-contained makes them easy to compare against RecordWriterA one to one. I'll also extend the class comment to say these are the same kinds as A, that some durations carry an hour field, and that every write still needs the target file to exist.

The durations need care with units. For values under 3600, as with 978 and 1493, I only split into minutes and seconds, so 978 becomes "16分18秒978". For larger values I take whole hours first and compute minutes from what remains. Dividing 9663 by 60 on its own would give 161 minutes, while subtracting the hours gives "2小时41分3秒9663". I'll state the expected string in each doc comment so the arithmetic can be checked by eye. Each duration goes to "birth_" plus its number.

The process-name writers branch on `Build.VERSION.SDK_INT`. On P and above they only call `Application.getProcessName()` and touch no file. Below P they read `/proc/<pid>/cmdline` with `readLine`, which keeps the NUL separators and returns null for an empty file. Concatenation then writes "null" before the suffix, for example "null5033". The /proc reader opens before the target file is checked, so a read failure skips the write through the outer catch. The targets are `/sdcard/pid_<n>.txt`.

The birth-year writers format the date with "YYYY", subtract an offset, append "-01-01" and the suffix, and write to the relative path "birth". The offsets (4822, 8247, 6253, 7624) exceed any realistic year, so the text starts with a minus sign. "YYYY" is the week-year pattern, so around New Year the value may differ from the calendar year. All of these methods, in both classes, target the one "birth" file. Each opens its `FileWriter` without the append flag and truncates the file, so the last call decides what the file holds. The screen-width writers divide `widthPixels` by `xdpi` in float and write to `/sdcard/prefs_<n>.pf`. A 1080 px screen at 400 dpi gives "2.7", so the file gets "2.73346".

A test should pin down several things. A missing target file stays missing after every method. An existing file ends up holding exactly the expected string, including the hour and no-hour duration forms and the leading minus on birth years. Two birth-year calls leave only the second one's text. On SDK P and above the process-name methods write nothing. Below P, an empty cmdline yields the "null" prefix. The `Build`, `Application`, `Resources` and `DisplayMetrics` imports already exist at the top of the file and probably cover these methods, but I should confirm that before relying on them.